In the subscribeTopic success path of RtmClientImpl, the local variable holding the SubscribeTopicResult is misspelled "resul". It works, but it reads like a typo and slows anyone reviewing or searching the callback code. Rename it to the correctly spelled word without changing behaviour.

When errorCode is 0, the subscribeTopic callback builds a SubscribeTopicResult from copies of the succeedUsers and failedUsers arrays. It stores that in a local named "resul" and passes it to callback.onSuccess. Otherwise it calls onFailure with an ErrorInfo built from RtmErrorCode.getEnum(errorCode) and getErrorReason. Nothing is broken at runtime. The name is simply misspelled, and the misspelling makes the success branch look careless next to the well-commented copying logic above it.

I'll rename the local to "result" in both places it appears: the declaration and the onSuccess call. It is a method-local variable, so no other code can refer to it and nothing else in the file or project needs to change. The list copying, the failure branch and the error context string stay exactly as they are. No new test is needed, because behaviour is identical. Existing subscribeTopic success and failure tests, if there are any, should keep passing unchanged.